The flag-fraction readers still build their 0-to-1 clamp bounds with the project's own `prs` range type. Other code is moving to Kotlin's standard float ranges, and these readers should follow for consistency. The parsed values must still be limited to 0 to 1.

Both fraction readers work the same way. `getSystemPropertyFraction` reads a system property, and the sibling reader gets its text from `C`. Each takes the text, parses it with `pqs.l`, and passes the parsed value to `pre.u` together with `prs(0.0f, 1.0f)` as the bounds. The result is cast to `Float`. Unset or unparseable text produces null. The clamp bounds are the only part that uses the older range type. `IconAlphaCurves.normalize` and the other call sites now take `ClosedFloatingPointRange<Float>`, so I replace the bounds in both readers with the Kotlin literal `0.0f..1.0f`. That keeps the two readers parsing identically, which the comment says they do.

This assumes `pre.u` accepts a standard closed range now. That probably matches how the Java callers pass `RangesKt.rangeTo(...)`, but I still need to check its signature. The null handling and the cast are unchanged.

A test should cover the following for both sources:
- An unset key returns null.
- Unparseable text returns null.
- 0.5 stays 0.5.
- A value above 1 clamps to 1.
- A value below 0 clamps to 0.